The NXNexonNet auth plugin hardcodes a bare numeric result code for unsupported friend lookups and literal bundle key strings for the SNS name and access token. Callers elsewhere rely on the shared named values, and any drift between them would silently break result handling.

Right now, getFriends answers through nxAuthFriendsListener with the raw number 90400 and "Do not support". The access-token path builds a Bundle with the string literals "KEY_SNS_NAME" and "KEY_ACCESSTOKEN". The same method already reports failure with the named constant CODE_NXNET_INVALID_ACCESS_TOKEN, so the literals are the odd ones out. I'll use the named values CODE_NOT_SUPPORTED, KEY_SNS_NAME and KEY_ACCESSTOKEN. They probably live on NXAuthPlugin or a shared constants holder, and I still need to confirm that they exist there and that their values are 90400 and the matching key strings. If the values match, behaviour stays the same and only the source of truth changes.

I'm not introducing new constants local to this class, because that would just move the duplication. The values "NXNet", the success code 0 and the empty message stay as they are. A test should call getFriends and check that the code equals CODE_NOT_SUPPORTED and that the list is null. It should also check that the token bundle is readable through KEY_SNS_NAME and KEY_ACCESSTOKEN.